In the blink text screen's window setup, a local named decorView holds the Window itself and not its decor view. That leads to confusing reads like decorView.decorView. The setup should read clearly, with no change in how the status bar is hidden on any API level.

Right now, onCreate assigns window to a local called decorView. On API 30 and newer (R), it calls setDecorFitsSystemWindows(false) on that local, takes its insetsController, hides the status bars and sets swipe-to-show transient behaviour. On older versions it sets systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN through decorView.decorView. The name is wrong, because the value is the Window and not a View, and the doubled accessor hides what is really being configured.

I will drop the alias and use window directly in both branches. That is the plain Activity property, so each call is exactly what the alias did before. The other possible rename would still leave a pointless local. Behaviour stays the same, so there is nothing new to test. A quick check on one pre-R and one R+ device should confirm the status bar still hides and the layout still draws under it. This is the same kind of cleanup as inlining the analytics bundle locals in the fragments.